The allowed ranges for the scan interval, Wi-Fi list size and HTTP timeout are written as bare numbers in several places: the client option setters and the controllers that schedule scans. These copies can drift apart. Each range should be defined once so that every caller clamps the same way. The HTTP timeout limits are also misspelled ("TIMOUT") and should be spelled correctly.

Today `setInterval` clamps with `getValidValue(interval, 2000, Integer.MAX_VALUE)`. `setWifiListMaxCount` uses 10 and 100, and `setHttpTimeout` uses 5000 and 30000. The same 2000/Integer.MAX_VALUE pair is repeated in `BaseController` when it clamps the timer period, and in `BaseServiceController` when it decides whether to rebuild the timer after the first scan. If these copies ever disagree, the option could store an interval that the controller then treats differently. `LocationConfig` already holds `MAX_HTTP_TIMOUT`/`MIN_HTTP_TIMOUT` with the values 30000 and 5000, but the setter doesn't use them.

I'll put the scan interval and Wi-Fi count bounds in `LocationConfig` next to the HTTP ones, rename those to `MAX_HTTP_TIMEOUT`/`MIN_HTTP_TIMEOUT`, and point every call site at them. The new constants must carry the same values as the literals, so behaviour stays as the comments describe: setInterval(500) still stores 2000. The rename breaks any other reference to the old misspelled names, so I still need to search the project for them. Tests should pin the clamping at each edge: below-minimum and above-maximum values for all three setters, with in-range values passing through unchanged.